The card size and tableau position preview screen is out of step with the rest of the settings screens. It shows the regular game layout instead of a layout of its own. It also reads and saves the per-orientation card width and tableau vertical bias through a preferences helper that the other settings screens no longer use, so these sizes may not live in the same settings store as the other settings. The screen should show its own layout and keep both orientations' sizes in the shared settings store, using the same display and theming helpers as its sibling screens.

The preview screen sets `layoutId` to `R.layout.solitaire`, which is the game's layout, not a settings view. To load the sizes, it asks `DensityUtil.getPreferences` for a `SharedPreferences` and reads `card_width_dp` and `tableau_start_y_bias` under `orientationKey`, once for landscape and once for portrait. To save, it takes an editor from that same helper. It schedules the size panel with `DensityUtil.runDelayed` and registers its themeables with `registerThemeables`. Its imports point at `helpers.DensityUtil`, `gamesetup.Layout` and `theming.Theme`/`Themeable`.

The sibling screens have moved to a common set of helpers. `SettingsScreen` and `MenuScreen` now import `app.theme.Theme`/`Themeable` and call `addThemeables`. `SettingsCallback` schedules work with `display.DensityUtil.postDelayed`. `display.DensityUtil` now provides a settings store: a `getSettingsPreferences` that opens the private "settings" preferences, which is meant to hold separated cards, animation speed, hold delay and the card sizes. It also provides `orientationKey`, which appends "_landscape" or "_portrait". The separated-cards switch already writes `are_cards_separated` there. If this screen keeps going through the older `getPreferences`, card sizes are probably read from and written to a different store than the one the rest of settings uses. I haven't checked which file that helper opened, so that needs a look.

The fix is to point this screen at the same helpers and not keep a parallel path. I'll import `display.DensityUtil`, `board.Layout` and `app.theme.Theme`/`Themeable`. Every place that gets preferences or an editor will call `getSettingsPreferences`. `onClose` will use `postDelayed(animationDelayMs, …)`, themeables will go through `addThemeables`, and `layoutId` will become `R.layout.solitaire_settings`. I could keep a thin wrapper under the old names, but that would leave two ways to reach the preferences, and that split is the problem I'm fixing. The key names stay the same, so existing values in the settings store are still found.

Several loading details must stay exactly as they are. The `contains()` check makes a missing key come back as null rather than 0. A null card width falls back to 76 dp. A missing vertical bias stays null instead of becoming a number. On save, a null width or bias removes its key, and any other value is stored. All of this is per orientation, through `orientationKey(..., isLandscape)`, so landscape and portrait values must never overwrite each other. If the old store really was a different file, sizes users saved before this change won't carry over. I should decide on purpose whether that is acceptable or needs a one-time copy.

Other pieces have to match. A `solitaire_settings` layout resource must exist and contain the views this screen binds, including the undo, redo and new-game buttons. `SettingsCallback` now uses `getTheme()` and `goBack()`, so the base screen needs to expose those. The panel still opens after `animationDelayMs` through callback index 2, and going back after the panel hides still waits 150 ms. If the preview table string fails to parse, the view still gets no play and none of the stored sizes are applied.

Tests should cover a save-and-load round trip for each orientation through the settings store. They should check that the landscape key ends in "_landscape" and the portrait key in "_portrait". With no saved keys, the width should load as 76 dp and the bias as null. Saving a null width or bias should remove the key rather than write 0. A value written by the separated-cards switch and a card width saved here should end up in the same preferences. The screen should inflate `R.layout.solitaire_settings`.